The speed-ordering helper and the code around it use Cyrillic identifiers: function names, parameters, locals and a constant. So do the slow-server switch check and the auto-connect helper that calls into it. Every other part of the codebase uses English names. The mixed naming makes these call sites awkward to type and search, and it confuses tooling and reviewers. The identifiers across these pieces should be renamed to clear English equivalents. Behaviour must stay exactly the same, the Russian doc comments can stay, and the existing tests should keep passing against the renamed API.

Today `SpeedOrder` exposes a function `внутриУзла` that takes a server list, a map of observed bytes per second by id, and two selectors (`id` and `узел`). It builds a per-node best value from positive measurements, groups server indices by node, and within every node of two or more members stably sorts weak servers after the rest. A server counts as weak, per the private `внутриУзлаСлаб`, when its measured value times `СЛАБЕЕ_В_РАЗ` (5) is below the node's best. It then writes the members back into the same slots. The logic is fine. The only problem is that the names are Cyrillic while the surrounding code and tests are English.

I'll do a pure rename with no restructuring. The function becomes `withinNode`, the selector becomes `node`, the map becomes `bestOfNode`, the output list becomes `result`, the predicate becomes `isWeakWithinNode`, and the constant becomes `TIMES_WEAKER`. I won't touch any conditions. That covers the early returns for size ≤ 1 or empty observations, skipping non-positive values, the `idx.size < 2` guard, the tie-break on original index, and the `best > 0 && v > 0 && v * TIMES_WEAKER < best` test. Mixing a rename with any tweak would make review harder. The Russian KDoc and inline comments stay, except that the comment mentioning the constant needs its name updated.

Callers have to follow. The test helper `within` in `SpeedOrderTest` calls `SpeedOrder.внутриУзла`. `AutoConnect` has a private wrapper `поСкоростиВнутриУзла`, which I'll rename to `bySpeedWithinNode` along with both of its call sites. It also calls `SpeedOrder.внутриУзла` with `it.id` and `it.address`. In the same pass I'll rename `SlowSwitch.уходить` and its parameters to `shouldLeave`, `enabled`, `peakBytesPerSec`, `ceilingKBs`, `waitedMs` and `waitSec`, adjusting the `@param` tags and the reference to the wait window inside the doc. Its callers probably live elsewhere and will need a search. Because `СЛАБЕЕ_В_РАЗ` is public, I also need to grep for external uses of it.

No new tests are needed. The existing `SpeedOrderTest` cases should simply pass with only the call name updated. Those cases include a much slower server moving behind its node while staying inside its node's slots. Compilation will catch any missed call site, since Kotlin will fail on an unresolved reference.